When a query in PrivateChatDao throws partway through, the database handle is never closed. That happens both when looking up the last message id and when loading the list of private chat messages. Over time this leaks connections. The database should be released on every exit path, not only when the query succeeds.

Both methods open `mpsqldb`, run a query, and call `ChatDbHelper.closeResources` at the end of the try block. Their finally blocks close only the cursor. If anything throws after the database is opened, the catch prints the stack trace and the handle stays open. In the list method the success path also passes the cursor to `closeResources`, and then the finally closes that same cursor again.

I'm moving the database release into the finally block of each method, guarded by a null check on `mpsqldb`, since the open itself may have failed. The finally already closes the cursor, so I pass null for the cursor to `closeResources`. That keeps the cursor closed exactly once. I could use a try-with-resources, but that would change the structure more than needed. A test should make the query throw and then check that the database handle is closed in both methods, and that the normal path still returns the id or the list.